The permission-denial test in StartChainTest refers to several framework and JDK types by their full package names inline: java.util.Arrays, android.view.View and android.app.Activity. This is inconsistent with the rest of the file, which imports what it uses, and it makes a dense test harder to read. The same clutter shows up in sibling test classes. The wanted outcome is that the test reads with plain simple names and imports at the top. Test behaviour and assertions stay exactly as they are.

The test denies every requested permission. It fills an int array via java.util.Arrays.fill with PERMISSION_DENIED and feeds it to onRequestPermissionsResult. It then grabs button2 from the latest dialog as an android.view.View, checks that it has a height, and clicks it. Later it sends android.app.Activity.RESULT_CANCELED back to the splash screen and expects LoginActivity to follow. All three fully qualified names work. They are just noise next to a header that already imports Application, Intent, PackageManager and EditText.

I'll import java.util.Arrays, android.view.View and android.app.Activity and use the short names at the three call sites. The other option is to leave the names as they are, or to static-import PERMISSION_DENIED and RESULT_CANCELED. Static imports would hide which class each constant belongs to. Plain class imports match the style the file already uses, and the sibling tests are getting the same tidy-up with SmartRefreshLayout, DownloadImpl and AppHostUtil. The one thing to check is that nothing else in the file declares or imports another View, Activity or Arrays that would clash. The test class already imports SplashActivity and LoginActivity but no other Activity type. I'll leave com.soltenia.drasanex.commons.R.id.button2 qualified, because bringing that R in could collide with the app's own R.

Nothing about behaviour should change. The existing assertions are enough to prove that: the height check on the settings button, the non-null next intent, and the LoginActivity class name. If the test compiles and still passes, the edit is purely cosmetic.